The tab fragments carry comments that restate lifecycle ordering and null assumptions, such as views being bound in basedCreate before init and setData, or dataDTO never being null. Nothing in these classes enforces those claims, and they can go stale. They should go, leaving only the short section labels.

In TaMineFragment, a javadoc on the view fields says they are bound in basedCreate, which must run before init and setData. A comment in init describes the presenter callback, and one in setData says dataDTO must not be null. TAHomeFragment and TAAppFragment have similar notes. These describe the BaseFragment call order and the presenter's behaviour, none of which these classes control or check. If BaseFragment or a presenter changes, the notes are wrong and nobody notices.

I could instead turn the assumptions into code, for example a null guard in setData. That changes behaviour, though, and is a separate question, so I limit this to removing the comments. I keep the existing short section comments like the logout label. In TAAppFragment I drop the null-switch warning from the privilege switch but keep the note about what "1" shows. Other fragments probably need the same sweep. No behaviour should change, so the only check is that everything still compiles and each screen behaves as before.